The credits screen still calls HUD-element and timer methods under names that the rest of the UI code is dropping, such as init() on labels and text segments and reset(delay) on the timers task. It should use the same calls as the other menus so the screens build against one consistent API and keep their fade-and-show behaviour.

CreditsScreen prepares its background Label and every TextSegment line by calling init() right after construction. In close() and show() it schedules the follow-up step with game.getTimersTask().reset(0.15f).setListener(...). The options menu and level selection screen are moving to getCurrentTexture() for preparing HUD elements and createTimer(...) for scheduling, so the credits screen needs the same calls or it falls out of step. I am only renaming here, not redesigning: the 0.15f fade delays, the listeners, the panel wiring, the yOffset handling and the scroll ticker stay as they are.

I considered keeping the old names as thin aliases, but that would leave two ways to do the same thing across the screens, which is the inconsistency I want to remove. I still need to check that getCurrentTexture() does the same preparation init() did and that createTimer returns an object that accepts setListener. Any other callers of init() or reset elsewhere probably need the same update. A test should check that opening the credits fades out the parent panel and shows the credits panel after the delay, and that closing them brings the back button back.